The shared showInfoDialog takes one setting under many names. Content can be content or message, the confirm action can be onSubmit, confirm, positiveAction and more, and cancel text can be cancelText, leftBtn and others. Callers should use one consistent set of names so the dialog API is predictable.

Right now InfoDialogHost.showInfoDialog accepts a long list of aliases. These include message, showCloseButton, positiveTxt, ten positive-callback names like dialogCallback, positiveCallback, confirm, clickCallListener and onRight, five negative-text names, and three negative-action names. It resolves them by taking the first non-null. That hides mistakes: a caller can pass two aliases, and one silently wins. Reading any call site also means knowing the whole alias table. I'm collapsing the signature to the canonical set: title, content, cancelable, positiveText, onSubmit, negativeText, onCancel. It keeps the same positional order, so positional callers still work. The positive button still defaults to "确定", and the negative button still appears only when negativeText is given.

Every named caller has to move to the canonical names. In this fragment, the "数据异常" dialog goes from dialogCallback and showCloseButton = false to onSubmit and cancelable = false. That keeps it non-dismissible. The exam-submit dialog goes from message, cancelText and positiveCallback to content, negativeText and onSubmit. The compiler will flag any leftover alias in other files. A test should check that cancelable=false still blocks dismissal and that the negative button appears only with a text.